The TordaVan flow no longer builds. Restoring TordaVanState from a Parcel fails to compile because nullable reads are handed to non-null properties. Other code still uses old state and model property names and an old injection annotation package. The module needs to compile again so state saving and restoring and the proceed and proximity logic keep working as they do now.

The Parcel constructor path in TordaVanState reads vehicle, rentalOffersState and torbeRo with readParcelable, and it passes readString straight into HardwareProximityState.valueOf. Under the current platform signatures these calls return nullable types. The constructor parameters and valueOf need non-null values, so type checking fails. These fields are always written before they are read, so a null here would mean a corrupt Parcel. Asserting non-null with !! states that invariant and fails loudly. Falling back to defaults would hide the problem, and because a Parcel has no field names, a quiet default could cover up a shifted read order. The read order itself stays as it is.

The same compile break reaches beyond this file. TordaVanEpic still uses names like isProceedRequested and isShowProximityDialog, where the state now exposes proceedRequested, shouldShowProximityDialog and so on. ProximityEpic uses hardwareConnectionState and signalStrength instead of hw42ConnectionState and rssi. Both import Injectable from di rather than scopes. I will align them, and other callers probably need a look too. A round-trip parcel test should check that every field, including the nullable shouldShowDamageReportingPreRental, comes back equal.